The current-conditions screen shows units backwards. With the kilometres setting on, wind appears in mph, precipitation in inches and pressure in inches; with it off, the metric values appear instead. The hourly forecast pressure and the notification wind have the same inversion. The temperature update can also crash in two cases: when the views being filled have no temperature view, or when the weather data has only a Celsius reading while Celsius is selected. Each unit setting should show its own values with matching labels, and partial data should not bring the screen down.

In `updateWeatherViews`, each measurement is a ternary on `WeatherUtils.UnitOptions.useKilometers`. For wind, precipitation and pressure, the true branch currently reads the imperial field with its imperial suffix: `windMphKey` with `mphSuffix`, `precipTodayInKey` with `inchSuffix`, and `pressureInKey` with `inchSuffix`. The false branch reads the metric field with its metric suffix. Each label matches its own number, so the output looks consistent, but the whole pair is attached to the wrong setting. The fix is to swap the two branches in all three places so that `useKilometers` picks kph, mm and mbar. I prefer swapping the branches over negating the condition, because "useKilometers ? metric : imperial" reads correctly at a glance and matches the other ternaries.

The temperature section has two separate faults. The first `if`/`else if` pair calls `viewMap.get(WeatherKeys.ViewIds.tempView).setText(...)` without checking that the view exists. Any caller whose map has no temperature view gets a null dereference as soon as the weather map holds either temperature key. I add `viewMap.containsKey(tempView)` to both conditions, which is the same guard every other block in the method already uses.

The second fault is in the block that follows, which overrides the temperature from the Fahrenheit value. With `useCelsius` on, it calls `Float.parseFloat` on `weatherMap.get(tempFKey)`. If only the Celsius key is present, that value is null and the parse throws. I will run the conversion only when `tempFKey` is present. In that case the Celsius text set by the first block stays in place, which is the right result for Celsius mode. I also change the bare `else` to `else if (!useCelsius)`. Without that, a Celsius-mode map that lacks the Fahrenheit key would fall into the Fahrenheit branch and overwrite the text. I considered collapsing both temperature blocks into a single decision. I am holding back because the override-from-Fahrenheit behaviour is deliberate: it truncates the converted value, so 70 F shows as 21. Reshaping it would widen the change beyond what is broken.

The same inversion appears outside this file. The hourly item built in `WeatherFragment` picks `mslpEnglishKey` with inches when `useKilometers` is true. The notification widget in `WeatherUpdateHandler` picks `wind_mph` in the same case, and its comment describes that as intended. Both need the same swap, and that comment needs rewording, otherwise the app will show different units on different surfaces. While I am in `WeatherUpdateHandler`, I should also look at how the reload receiver is registered. It is registered again on every notification build and never released in `pauseLocation`. That probably deserves a one-time registration flag and an unregister call there.

One edge case I will leave as it is: if Fahrenheit is selected and only the Celsius key is present, the final branch still writes the Fahrenheit value, which is null, into the view. That path does not crash, so it is outside the two faults I am fixing.

Tests should fix the unit mapping in both directions. With `useKilometers` true, the wind text should end with the kph suffix, precipitation with mm and pressure with mbar. With it false, they should end with mph, inches and inches. The notification test can assert that the default distance setting, kilometres, shows wind ending in " kph". For temperature, three cases are worth covering. A view map without the temperature view should update the other views without throwing. A Celsius-mode map with only `tempCKey` should display that value unchanged. A Fahrenheit value of 70 in Celsius mode should display 21.